The buying screen no longer fits the app's shared activity base class and helper singletons. It still passes its type arguments to the base activity in the old order, reaches the user, toast and config helpers through an instance holder, and calls view-model methods and an error stream by names the rest of the app has moved away from. The other screens, such as login, user info and order detail, are being moved to the same current conventions. The buying screen needs the same treatment so it builds again. Its loading, ordering and error-toast behaviour should stay exactly as it is.

Today the buying activity declares itself as a BaseVMBActivity with the view model type first and the binding type second. It reads the currency symbol and login data through UserManager.instance and shows error toasts through ToastHelper.instance. It calls loadPlanDetail and saveOrder on BuyingViewModel and observes an errorData property. The other activities are being moved to the binding-first order of type parameters, to calling UserManager, ToastHelper and similar helpers directly as objects, and to a httpErrorLiveData() accessor for HTTP errors. That tells me the base class and helpers are now shaped that way, and this screen is simply out of step with them. I'll swap the generic arguments so BuyingActivityBinding comes first, which matches the constructor arguments already passed in that order.

I'll use UserManager.getUserConfig() and getUserLogin() and ToastHelper.showLong directly. For the view model I'll call getPlansDetail and orderSave and observe httpErrorLiveData(). Whether BuyingViewModel really exposes those names, with the same callback-last signatures, still needs a look before I rely on it. I'm keeping this to renames rather than adding compatibility shims in the old places. The other screens go straight to the new names, and two styles side by side would only confuse the next reader.

The behaviour has to stay the same. The currency symbol still falls back to "\uffe5" when there is no config. The authorization still becomes an empty string when no login is stored. The error observer still toasts only when the error carries a response with an error body parsed as ErrorRes. The loading dialogs still open and close around the two requests. Mainly the project has to build. After that, a check should confirm that the plan detail loads and fills the screen, that placing an order goes through, and that a failed request with an error body still shows its message.